Imposition history sometimes records the wrong layout type. Today the type is guessed from the name of the output file, so a job whose output is named differently from what is expected can be logged as the wrong kind. The "Fixed gutters" versus "Outer bleed" label is also decided when the job finishes, so it can disagree with the setting that was actually used. Each recorded imposition should carry the type the user actually chose when starting it. Usage records and the cells-per-sheet count that depends on the type need to be right.

Right now `recordImposition(path)` works out the imposition type from the output path. It checks for `_Rows_Columns_Imposed.pdf`, `_DL_Imposed.pdf` and `_Outer_Bleed_Imposed.pdf`, and anything else falls through to "N-up". For the outer bleed case it then reads `fixedGutters` to choose between "Fixed gutters" and "Outer bleed". `recordImposition` is reached from `imposed`, which the export thread calls after the job returns. So two things are fragile. The classification depends on naming conventions that live in other methods. The gutter setting is read at the end of the job, not at the start.

The caller already knows the type exactly. In the main impose method, `type` is 0 for n-up and 2 for DL; otherwise `fixedGutters` decides between the two bleed layouts. The rows-and-columns method always knows what it is. The cleanest fix is to compute the label there, on the event thread, at the same moment the other settings (`w`, `h`, `rotationLock`, `path`) are captured. That label then travels through `startImposition` and `imposed` into `recordImposition`.

I prefer this to keeping the name sniffing and only tightening the suffixes. The filename is an output detail, and the recording should not depend on it. Capturing `fixedGutters` into the label up front also means a toggle during a running job can no longer change what gets logged.

What else has to change: `startImposition` and `imposed` each gain a string parameter, and `recordImposition` takes the type directly instead of deriving it. The call sites pass one argument to `startImposition` while the version I am editing takes two, so there is probably a one-argument overload that forwards with a default for `open`. That overload needs the new parameter too. I also need to look for any other callers of `startImposition`, `imposed` or `recordImposition` elsewhere in the class and give each one the right label. The strings have to match exactly what `recordImposition` compares against, "N-up" and "Rows and columns", or the cells count will silently drop to the other branch. The javadoc on `recordImposition` should stop saying the type is told by the output's name.

Edge cases: when the job fails and `path` is null, nothing is recorded, and that stays true. For a type other than 0 or 2, the label depends only on `fixedGutters` as read at start.

A test should cover each of the four impositions and check that the recorded type matches the chosen mode, even when the output file has a name without the old suffixes. It should also check that flipping `fixedGutters` after a job starts does not change its recorded label. Finally, it should confirm that the cells count uses the layout product for n-up and rows-and-columns, and the first-sheet page count for DL and the bleed types.